The recipe list's load task no longer fits the reworked recipe list screen and category model. After a load it should display the recipes and log the page view as "/recipes/" plus the category's name, matching the other recipe screens' paths.

When the load succeeds, onPostExecute calls activity.createRecipeList() and logs "/recipes/" plus activity.category.slug. Both are probably gone or renamed now that the screen and the model use new names; the sibling screen already switches from recipeData to recipe and logs with recipe.name. So I call activity.showRecipes() and use category.name in the path. That makes the category page path match the other "/recipes/<name>" paths. Keeping slug would need a field the model probably no longer has, and a local fallback would make the paths drift apart.

Everything else stays as it is. The early return on a false result, a cancelled task or a paused activity remains, and so do setVisible(true) and the once-per-resume tracking guarded by resumePending and clearResumePending(). I still need to check that showRecipes exists on the activity and that category.name is non-null. A test should check that one successful load while a resume is pending records exactly one hit, "/recipes/<category name>". It should also check that a later load records nothing.